The camera preview composable creates a new background thread pool on every recomposition and never shuts any of them down, so threads pile up over time. Separately, once a save stops the feed, the preview fails to bind the camera again when saving finishes. Both need fixing.

Right now CameraPreview calls Executors.newSingleThreadExecutor() directly in the composable body. Every recomposition makes a fresh executor, and none of them is ever shut down, so idle threads leak. I'll keep one instance with remember and tie its lifetime to the composition through a DisposableEffect whose onDispose calls shutdown(). That way it is created once and released when the preview leaves the composition. I'm not moving the executor up to the caller, because that would change the composable's contract for a purely local concern.

In bindCameraToPreview, the isSaving branch unbinds the preview but leaves view.tag as it was. The tag probably records the lens that is currently bound and is used to skip a rebind when the lens hasn't changed. If it stays stale, the rebind after saving never happens. Setting the tag to NO_LENS on unbind should force that rebind. A test should check that the feed resumes with the same lens after saving, and that repeated recompositions do not grow the thread count.